When the invited side of a deposit (the recipient, identified by toUserId) redeems the refund code, their deposit row in the cash-pledge list still does not show "已退款". Their timers also keep running, and they cannot appeal right away. The recipient's refunded row should look and behave the same way the sender's refunded row already does.

In onBindViewHolder, the adapter treats a row as refunded in two cases: the record's state is "5" and uid is the fromUserId, or the same state field is "7" and uid is the toUserId. On a match it sets the "已退款" label, zeroes the countdown text and calls appealFunction. The recipient's refund probably does not write to state, though. The backend test for this flow expects toState to become "7" after the agent redeems the code, so the recipient branch compares the wrong field and almost never fires.

The fix is to have the recipient branch read getToState() instead of state. The sender branch stays as it is, still keyed on state "5" and fromUserId. I also need to correct the comment so it names toState for the recipient. Other places that check the recipient's refund status still need a look, since they may make the same mistake. The test should log in as the invited agent and redeem the code. It should then check that toState is "7" and that row 0's cash_pledge_refund reads "已退款".